Two things are wrong on the "my used cars" list. First, the registration date in each row's info line is cut one character short, so the last digit of the day is missing. It should show the full date part of CarRegTime. Second, tapping delete sends the request and shows the server's message, but the car stays in the list until the screen is reloaded. Once the server confirms the deletion, that car should drop out of the list right away. If the delete fails, the list should be left alone.

In getView the info line is built from CityName, CarRegTime.substring(0,9) and Mileage. A date such as year-month-day takes ten characters, so nine drops the last day digit. Changing the end index to 10 shows the whole date part. CarRegTime must still have at least ten characters or substring throws, and I'll update the comment beside it to say so. The delete button's onClick calls delMyUsedCarInfo(list.get(position).ID) and then notifyDataSetChanged, but nothing ever removes the item, so the refresh changes nothing.

I'd rather remove the row in the response callback, after the server confirms, than in onClick. Removing it up front would hide a car the server failed to delete. In the callback, beanMsg.status == 0 probably marks success, and only then do I touch the list. I'll find the item by matching list.get(i).ID against bean.UCarID, which is probably the ID passed into delMyUsedCarInfo, and not reuse the position from the click. The request is asynchronous, so the position may point to a different row by the time the reply arrives. The loop stops after the first match, and notifyDataSetChanged runs afterwards. If no item matches, nothing is removed.

The notifyDataSetChanged in onClick can stay; it is redundant but harmless. Its comment needs to say that removal happens once the server confirms. A test should check three things: a success response removes exactly the car with that ID, a non-zero status leaves the list unchanged, and a registration time of ten or more characters shows all ten.